The item-click interface OnItemClickListener is moving from the common `listener` package to the common `callback` package. Every adapter, fragment and activity that imports it from the old location has to follow, or the build breaks. This fragment in the withdrawal-management screens is one of them.

This fragment imports OnItemClickListener from com.ixvaza.agent.component.common.listener. It probably passes that listener to WithdrawalManageAdapter so that taps on list rows can be handled. The interface is being relocated into com.ixvaza.agent.component.common.callback. Once it lives there, the old import no longer resolves and the Kotlin compile fails. The fix is to point the import at the new package. The listener's name and usage stay the same, so nothing else in the fragment needs to change.

I could leave a typealias or a forwarding copy in the old package. That would only keep two names for the same thing alive, though. The many other adapters and screens are being updated together anyway, including the Java adapter and the withdrawal list adapter. I still need to check that no remaining file imports the old path. A clean build is the real test, plus a quick tap on a withdrawal row to confirm it still opens the expected screen.